The ShareStartTest and MineTabAfterLoginTest setups fake "matting model already present" with an empty file named "model" in the cache directory. The app now expects the model as model.nb inside a model folder. Without that, these tests probably start a download or take a first-run path. They should again start with the model in place.

Right now the test setup creates a single empty file called "model" directly under FileUtils.getCacheFile(app). The comment I want to add says the matting model should count as already there. That file no longer matches where the model is expected, which is a model directory holding model.nb. The presence check probably misses the old file, and MainActivity then behaves as if the model were absent. I still need to read the real lookup code to confirm the exact path.

My fix is to build the File for "model/model.nb", call mkdirs on its parent, and then createNewFile. createNewFile does not create missing directories, so skipping the mkdirs step would throw an IOException. I could have created a directory named "model" instead. That would not fake the file the app actually looks for, so I'm not doing it.

The same setup sits in MineTabAfterLoginTest and needs the identical edit. The tests should check that MainActivity opens and the mine tab works without any model download starting.